The chunk-candidate loop in the plugin main class has some dead weight. A counter of players skipped for being in a disabled dimension is incremented but never read. The per-candidate offsets are declared at the top of the iteration and assigned later. Tidy this up so the loop is easier to read, without changing which players are skipped or how candidate chunks are picked.

The loop walks over the players and skips anyone in THE_END when moving.affect-end is off, or in the NETHER when moving.affect-nether is off. Each skip bumps skippedNoEligiblePlayers before the continue. Nothing in the lines I'm changing reads that counter, so it probably does nothing. I still need to check the rest of the method for a log line or return value that uses it before I delete it. If nothing does, the skip conditions become plain continues, and the dimension checks stay exactly as they are.

Inside the per-player loop, ox and oz are declared bare at the top and assigned after the distance and angle are computed. I'll declare them where they are assigned, which keeps them scoped to one iteration. The math stays the same. The distance is minDistance plus rand.nextInt of max(1, radius - minDistance + 1), the angle is a uniform double over a full turn, and the cos and sin products are rounded and added to the base chunk coordinates. Because the calls to rand happen in the same order, a seeded Random gives the same candidates as before.

The thing to pin down in tests is that nothing changes. Players in a disabled nether or end still produce no candidates. For a fixed seed, the list of ChunkCoord values stays the same, including repeats.